The signer Robolectric tests drive the UI awkwardly. Waiting for something to show up means returning a nullable value from a polling helper and bending conditions into that shape with `takeIf` or `firstOrNull`. Tapping a loading button means reaching into its first child by position, so any change to the button's layout breaks every test that taps it. The tests should say plainly what they wait for and what they tap, so they read as the user's steps and survive small view changes. One known-user sign-in test also needs its account prepared so it exercises plain sign-in.

Today the shared test helpers offer `awaitMain`, which idles the main looper in a loop, sleeping between passes until a lambda returns non-null or the timeout runs out, and `clickText`, which finds a shown `TextView` with the given text and climbs its parents until one is clickable. Call sites have to produce a value for `awaitMain` even when they only care whether something holds. So the organization test writes `visibleTexts(...).takeIf { "closing.pdf" in it }`, and then writes `assertEquals(refused, awaitMain { ...firstOrNull { it == refused } })`, which compares a string with itself just to check that it appeared. The code waits on a boolean condition but has to dress it up as a nullable value.

The loading buttons are the more fragile part. `submit` and the SMS test cast the button to `ViewGroup` and call `getChildAt(0).performClick()`, with a comment explaining that the inner button takes the click. That depends on the button's internal structure and child order. I want one helper that taps a given view the way a finger would, so call sites pass the view they mean, whether it is a loading button or a list row. A separate `viewWithText` then covers the case where the test knows the text but not the view.

So I plan to replace `awaitMain` with a boolean `idleUntil` and `clickText` with `click` plus `viewWithText`, rather than keep adding wrappers around the nullable form. The SMS case is where the nullable form looked useful, because the test wants the texted code back. I will write the lookup as a small lambda instead, wait until it is non-null, then read `code` from it, so the wait and the value stay separate. A local `shows(screen, text)` helper wraps the "string resource is visible" wait used after each wrong code. Since both checks use the `verifyButton` id, `submit` loses its button parameter.

Edge cases come next. `idleUntil` returns false on timeout, so every wait whose outcome matters has to be wrapped in `assertTrue`. Otherwise a timeout would pass silently and the failure would surface later with less context. The dashboard-section test is one exception: it waits without asserting and then asserts on the full list, which gives a better message. The account test's fixed 2-second settle becomes `idleUntil(2_000) { false }`, which drains the looper for the full time. The dialog test used to hold onto one fragment and wait for `!isAdded`. It now re-queries the fragment manager and waits for no `DiscountAvailableDialog` to remain, which also covers the dialog being re-created. `viewWithText(...)!!` fails with a null-pointer error rather than the old assertion that listed the visible texts. That message is less informative, so the new helper's output probably deserves a look. The `click` helper has to work on the loading-button composite without the test knowing about its child. How it finds the view that takes the tap still needs checking against the loading button's implementation.

Other things change alongside this. The account, dashboard and organization tests all move to the new helpers, and the `ViewGroup` imports go away. In the shared helper file, the `BASE_URL_PROPERTY` import moves into sorted order. The known-user sign-in test marks the new user with `tosSigned = true`, probably so sign-in goes straight through rather than stopping at the terms-of-service screen.

The tests should pin down several things. A wrong SMS or ZIP code shows its refusal message and does not advance. The correct code then starts `ReviewDocumentActivity`. The discount dialog is dismissed and the backend shows no displayable discounts. A taken email shows the network error text. The dashboard sections appear in the expected order.